The PAF reference coverage calculator fails on records that have no cg:Z: CIGAR tag, which is what minimap2 writes when it runs without -c. Such records should still count toward coverage through their target span, so plain minimap2 output works without rerunning alignment.

Right now PafRefBaseCoverCalc calls extractCigar on each record's tags and passes the result straight to cigarUnitPattern.matcher. When there is no cg:Z: tag, extractCigar returns null and the matcher call throws. The existing comment admits this and simply requires minimap2 -c. I want a record without a CIGAR to count as one matched block over tstart to tend. The least invasive way is to make up a CIGAR string of (tend - tstart) followed by "M" when the real one is null. The existing loop then walks it from refPos = tstart and merges it into ref2RangeArr like any other alignment, so overlap merging and the per-reference totals need no separate code path. I also update the comment so it matches the new behaviour.

For the test, I keep the two overlapping t1 records that have CIGARs and add a CIGAR-less record on a second target, t2, spanning 10 to 50 of a length-200 target. It should give "t2\t40\t200\t20.0". I now check the whole output rather than only the first line. That confirms the t1 line is unchanged and that t2 gets its own line instead of causing a crash.